When a pushed message carries no news article, tapping its notification currently opens the new Honghe splash screen, not the old splash that leads into the legacy news loading flow. Such a notification should open the old splash, which should then continue to the news loading screen. This keeps plain notices, for example a water-outage alert, on the path users of the legacy flow expect.

In PushReceiver, a push with a news article runs GetPushnewsContentTask, which builds a notification that opens PushNewsContentActivity. A push without one takes the other branch, which builds a notification whose intent targets LoadingHongheActivity with FLAG_ACTIVITY_NEW_TASK. That target is the mistake. The legacy splash, LoadingActivity in the app package, is what this path should start. I'll change only that class reference and leave the flags, title, text and defaults as they are. I also won't route through the news task, because there is no article to fetch.

The test belongs in LegacyTest, next to the existing push-with-news case. It uses LegacyRoutes.push with a null article, "通知" and "明日停水". It wakes the receiver through BootReceiver with ACTION_BOOT_COMPLETED and waits for notification 0. It then asserts that the saved content intent targets LoadingActivity. Stopping there would only prove the class name, so I'll launch that intent and assert that the next started activity is LoadingNewsActivity. That second check shows the old splash actually continues into the legacy news flow. The other test files changing at the same time cover unrelated flows, so this one only needs the two new imports.